In DataSummary, the branch that handles the code "owTSNupKvoNCJgNZ" is hard to read. It copies the switch argument into a throwaway local before switching, and its names give no hint of what they hold. "rs" is an array of fifteen integers, and "lr" holds the running maximum that gets printed. The comment above the branch refers to "rs" as well. I want the branch renamed so it reads plainly. Its printed output and the array it returns must stay exactly the same.

The method copies `code` into a local `mode` and switches on that, even though `mode` is never reassigned or used again. In the "owTSNupKvoNCJgNZ" case it fills a fifteen-element int array `rs` and seeds `lr` with `rs[0]`. A while loop then raises `lr` whenever an element is larger, and the result is printed before a fixed string array is returned. The comment notes that the printed maximum is 214070942. Nothing about the behavior is wrong. The only problem is that `rs`, `lr` and the redundant alias make a simple max scan look cryptic.

I'll switch directly on `code` and rename `rs` to `values` and `lr` to `max`. I'll update the comment to say "values" so it matches. I'm keeping the while loop and the index `i` as they are, because changing them to a for-each or a stream would change the structure and not just the names, and the goal is a pure rename. `max` is only a local, so it doesn't clash with anything. The nearby classes are getting the same kind of cleanup, with names like `total`, `joined` and `currentMode`, so this fits in. I shouldn't touch any other cases in the switch here.

Because the array still starts from `values[0]` and the loop bound is still `values.length`, the output stays 214070942 and the returned array is unchanged. A test should call the method with "owTSNupKvoNCJgNZ", check that 214070942 appears on standard output, and check that the returned array matches the seven expected strings in order.